SizeAndTimeBoundReplayBuffer extends a base class with the unclear name c8_2, so its type hierarchy can't be understood at a glance. It should extend the readable BoundedReplayBuffer base, as the other replay buffer classes in this package are being switched to, so the code stays consistent and maintainable.

Right now SizeAndTimeBoundReplayBuffer declares c8_2<T> as its superclass. That name says nothing about what the parent does, and sibling classes point at similarly opaque names such as da_2. The constructor and, probably, every member only log a "Shaking error: Missing method" message at error level under the "[R8]" tag and then throw a RuntimeException with the same text. So the behaviour is not in question, only how readable and consistent the hierarchy is. I will point the class at BoundedReplayBuffer<T>, the name the other replay buffers now use, and leave the constructor body and its message strings exactly as they are.

I need to check that BoundedReplayBuffer exists in this package with a no-argument constructor that the implicit super() call can reach. I also need to check that every abstract method it declares is overridden here, since the signatures may differ from c8_2's. In SizeBoundReplayBuffer, super() already sits at the top, before the throwing block, so that class compiles too. A test should construct the buffer and assert that a RuntimeException with the unchanged message is thrown.